The launcher currently shows two kinds of toast through a separate second display path on CustomToast: the "now playing" source toast and the generic title/message/icon toast requested via a bundle. That path should be retired. Both toasts should appear through the standard display call, so all toasts behave consistently and the duplicate path can go.

In LauncherActionHandler, two cases build a CustomToast and finish with show2(). The first sets the current MediaSource2 icon, or null when there is no source, plus the string R.string.v6. The second reads a title, content and KEY_TOAST_DRAWABLE_SOURCE from the bundle, treating -1 as "no drawable". The other call sites probably use show(), so these two callers are the only thing keeping the second method in use. I'll switch both to show() and leave the builder calls untouched.

Other files change alongside this one. I still need to confirm that show() now covers whatever show2() did, such as window type, duration or how it behaves from the system UI context, and that no other callers of show2() remain before it is removed. A test should show each toast with a null icon and with a real icon, and check that the -1 drawable case still produces a toast without an icon.